In the calendar screen, results coming back from screens launched by the month and day tabs, such as a record form, are dropped. Those fragments sit in cal_fragment, not fragment_place. They should receive their activity results so the calendar can react, for example by refreshing after a record is added or edited.

Today onActivityResult in CalenderActivity looks up only the fragment in R.id.fragment_place. It forwards the result only if that fragment is a CalendarFragment, CalendarListDayViewFragment, CalendarListFragment or one of the other listed calendar types. For the month and day tabs the calendar fragment probably lives in R.id.cal_fragment, and fragment_place is then empty. The lookup returns null, the instanceof checks all fail, and the result is quietly lost.

The simplest fix is a fallback. If fragment_place yields null, I look up cal_fragment and let the existing type checks and forwarding run as before. When fragment_place holds something, nothing changes, so list and other layouts behave as they do now. I'll update the comment to match. A test should open a month or day tab, return a result from a launched screen, and check that the calendar fragment receives and acts on it.